The camera status connection misbehaves in a few ways. When a short status packet follows a longer one, leftover bytes from the earlier packet get parsed as if they were new. The "2020 value repeats" guard restarts the socket even when the value has changed in between repeats. The status message handed to the UI can change after it is sent. The heartbeat check can hang forever on a camera that stops replying, and failed requests leave their connections open. I want status parsing to reflect only the current packet, the restart to fire only on consecutive repeats, and network calls to give up and clean up.

In the socket polling loop, `dis_socket.read(buf, 0, 1024)` is only compared against zero, and then the whole 1024-byte `buf` is turned into `socketReadBuffer` with GB2312. Whatever an earlier, longer packet left in the tail of the buffer is decoded too, so `read_socket_cmd` can pick up a stale "2020" or "1013" value. I will keep the return value in `length` and decode only `buf` from 0 to `length`. The loop condition stays "greater than 0", so a zero-length or end-of-stream read still ends the loop as before.

The repeat guard compares each parsed 2020 value `i` with `log_2020`. When they differ it stores the new value, and when they match it bumps `log_loop` up to 2, then calls socket_restart and leaves. Because `log_loop` is never cleared, repeats that are separated by other values still add up, and a healthy stream eventually forces a restart. Setting `log_loop` back to 0 whenever the value changes makes the guard count only back-to-back repeats. That is what "repeats too often" should mean here.

Message 106 currently carries `commandResult` itself. The loop rewrites that same map on the next pass, so the handler can read a mix of two polls or a newer state than the one that was sent. I will pass a new `HashMap<String, Object>` copy instead of synchronizing. A copy is cheap, and it leaves the receiver free to keep the message. `removeMessages(106)` still keeps only the latest message queued. I still need to check that `HashMap` is imported and that `commandResult`'s type can be copied this way.

For HTTP, `isHeartBeating` sets a 3000 ms connect timeout but no read timeout, so a camera that accepts the connection and then stalls blocks the caller indefinitely. I will add a 5000 ms read timeout, matching what the Novatek controller now uses. Both the heartbeat and the response reader reach their catch blocks without disconnecting. I will disconnect there when `conn` is non-null, which assumes `conn` is declared outside the try block; that needs checking. Tests should cover four things. First, a long packet followed by a short one parses only the short one's fields. Second, the sequence A, A, B, A, A does not restart the socket, but four A's in a row do. Third, a map taken from a sent message is not changed by the next poll. Fourth, `isHeartBeating` against a server that never responds returns false after about 5 s instead of hanging.